The normal search result grid still draws its cells with the old user-cell and banner components. It should use the shared partner card now used for partner grids, and it should follow the reworked screen state and actions for partner clicks, favorite toggles and grid banner clicks and impressions. Banner tiles in the grid must line up with the partner cards beside them, at the same height, so rows stay even. Nothing should change for the top banner or the footer. The grid should stay consistent with the rest of the app and keep reporting the same taps and impressions.

Today the grid keeps one shared itemHeight in Dp. Each UserSection gets that height and reports its own measured pixels back through onHeightChanged. The latest report wins, and that value is handed to every user cell. BannerSection is drawn with no height of its own, and OnBannerClick and OnBannerShown come out of it. The when over sections also has an else branch that does nothing.

The state model is changing underneath. Section is now a sealed interface with exactly two cases: a partner section holding a PartnerGridState, and Banner. The actions become OnClickPartner, OnClickPartnerFavorite, OnClickGridBannerItem and OnDisplayGridBannerItem. So the User branch and the old action names no longer compile. Because the interface is sealed with only those two cases, the when is exhaustive and the else branch can go.

The shared partner card takes a modifier but no height parameter, and it sizes itself from its content. So I flip the direction of the old scheme. The partner card decides its height. An onSizeChanged modifier on it writes the measured height, converted through the current density, into itemHeight. The banner tile then gets Modifier.height(itemHeight). That keeps one height source without forcing a fixed height onto the card, which would clip its overlay or its attribute row. I could add a height parameter to the card instead, but that would widen a shared component for one screen. The comment on itemHeight needs rewording, because partner cells now report and banners consume. The card's favorite callback hands back the state and the new value. I ignore the state and send the section itself, which matches what the old like callback did. I also need the height and onSizeChanged imports and the ones for the card. A plus import from the same package comes along too. Its use here is unclear to me, and I should confirm that it is actually needed.

There are edge cases. itemHeight starts at 0.dp, so a banner composed before any partner card has been measured would briefly get zero height. That is worth checking for a grid that begins with a banner or holds only banners. If partner cards differ in height, say because an overlay varies with realMindMatchCount, the last one measured sets the banner height. Tiles could shift while scrolling, and I should look at whether that happens. Every onSizeChanged report also writes state, which triggers recomposition of the banners, though an unchanged value should be cheap.

Other parts have to move with this: the action type, the view model that builds partner sections and handles the renamed actions, and the banner grid item composable. A test should check three things. A banner tile's height matches an adjacent partner card once it has been laid out. Tapping a card sends OnClickPartner with that section, and toggling favorite sends OnClickPartnerFavorite with the right boolean. Banner clicks and impressions send the grid banner actions with the right item.